Several composable classes in the app's locale screens call into helpers under opaque names such as c0_2, q0_2, v0_2 and m_2. Readers cannot tell what these calls do without tracing each one. We want these references to use descriptive names: the text composable, the composition-local map type, the recompose scope type and the modifier-materialize helper. Behaviour must not change, and every caller across the codebase should agree, so the code can be read and reviewed without constant cross-referencing.

In this lambda the title and body strings are drawn through c0_2.Text. Before the column node is emitted, the code reads the composer's compoundKeyHash, its current composition-local map (typed q0_2), and a materialized modifier from R.m_2.materialize. The logic is fine. The only problem is that the names hide what each piece is. Other files call the same helpers: RecordItemContent, ComposableRunner and CoastDownScreenKt. Some of them also type endRestartGroup's result as v0_2.

The names are being given proper names where they are declared: TextKt in package C, PersistentCompositionLocalMap and RecomposeScopeImpl in package F, and ComposedModifierKt in package R. So this file has to follow. I am swapping the two imports and updating the Text calls, the local map type and the materialize call. Argument lists, colours, font choices and string resources stay exactly the same. I am not adding wrapper aliases or keeping both names. A second name would leave two spellings in use and defeat the point.

Other cryptic names remain, such as r.C_2, Y.n_2, G1.a_2 and F.d_2. They are out of scope here. I am leaving them alone so the change stays a pure rename. The risk is a missed reference somewhere else. Any leftover use of c0_2, q0_2, v0_2 or R.m_2 would fail to compile, so I still need to search the project for them. There is no runtime behaviour to test. A clean build plus a quick screenshot or UI check of the coast-down info text is enough to confirm nothing shifted.